When the cut-out result is saved as bgoutline.png, the output stream is closed before it is flushed, and it is left open if compressing the bitmap throws. The file should be written and flushed completely, and the stream should always be closed, even when an error occurs.

Right now the runnable opens a FileOutputStream in the app's external files directory and calls resultBitmap.compress with PNG. It then calls close() and only afterwards flush(). Flushing a closed stream is backwards. Worse, if compress throws an Exception or an OutOfMemoryError, close is never reached. The surrounding catch swallows both silently, so the file handle simply leaks.

I'll keep the existing outer try/catch, since its ignore-and-continue behaviour is how the code proceeds to the payload step afterward. Inside it I'll wrap the compress call and a flush in a try, and close in a finally. I could use try-with-resources instead, but the small explicit finally changes less around the existing construction of the stream, and it closes just as reliably. A test should check that a normal run produces a complete, readable bgoutline.png. It should also check that a compress failure still leaves the stream closed.